The Compose screen code, including the speed-test dashboard's BoxWithConstraints content, runs its null checks and key-hash equality tests through the helper `E1.i_2`. Its one-letter methods `e` and `a` say nothing about what they do, so anyone reading the composable has to look them up to follow even the parameter check or the "write the key hash only when it changed" condition. I want these spots to use the standard, self-describing Kotlin runtime checks, consistently across the UI code, with no change in behaviour.

In the speed-test dashboard composable, the `$this$BoxWithConstraints` scope is checked with `E1.i_2.e(boxScope, ...)`. Each of the three layout nodes (the outer box, the pager and the page indicator) writes its key hash with `C.p_2.j` only when `composer.O` holds or `!E1.i_2.a(composer.K(), keyHash)`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. But nothing in the name says so, and the same opaque calls appear in the page content, the settings composables, the icon buttons and the run-history views.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import to each file. I prefer this to renaming `E1.i_2`'s methods: these are the standard runtime entry points for exactly these checks, so readers recognise them at once and the message strings ("$this$BoxWithConstraints", "onClick" and so on) keep their meaning. Where `E1.i_2.d(..., "format(...)")` guards an expression result, `checkNotNullExpressionValue` is the matching call.

The main edge case is null. `composer.K()` can likely return null or an empty slot, so the replacement has to be null-safe equality, which `areEqual` is. I still need to confirm that `E1.i_2.a` really has that meaning and is not an identity check, or the key hash would be written at different times. I also need to confirm that the Kotlin runtime class is on the classpath, and check whether any other callers of `E1.i_2` remain before deciding whether it stays. A test should pin down two things. First, the key hash is written on a first composition and skipped on a recomposition with an equal hash. Second, passing a null scope or callback still throws with the same parameter name.